The item click listeners, TypeItemClickListener among them, implement an interface with an unclear name, s7.f_2, through a method called a. That hides the fact that they are BaseQuickAdapter item click handlers. They should plainly implement the adapter library's item click listener contract, so readers and the compiler both see what they are.

TypeItemClickListener currently implements s7.f_2 and overrides a(adapter, view, position). Nothing in the name says this is an item click callback for BaseQuickAdapter. Its body skips a tap on the already-selected type. Otherwise it moves the selected flag and loads goods, by type in try-on mode or by type id through the cache in shop mode. I want the type to say what it is, so I'll have it implement com.chad.library.adapter.base.listener.OnItemClickListener and rename the method to onItemClick with the same three parameters. The body and the @SingleClick annotation stay exactly as they are. I'll do this rather than just renaming or documenting f_2, so that we rely on the library's own contract.

The same swap has to happen across every listener that implements f_2: Bgm, Habit, Week, Friend, Color, Vip and the various ItemClickListener classes. I still need to check whether anything else refers to f_2 or calls a() directly. @Override will catch any signature mismatch at compile time. The single-click aspect probably matches on the annotation, but I should confirm its pointcut does not depend on the method name a. A test should confirm that setOnItemClickListener accepts this class. It should also confirm that tapping a new position changes selectedTypePosition and that tapping the current one does not.